The Kuaiyou spread adapters for fill and bid traffic differ only in their network id, but that id is written down twice in each: once through `networkType()` when the adapter registers itself, and once as a bare number (997 or 998) passed to the ad view in `handle()`. If one copy changes, the two drift apart and the view reports under a different network than the one the adapter is registered as. The id should come from a single place in each adapter. The same files should also shed redundant casts, boxing and unused imports so they are easier to read.

Today `AdFillSpreadAdapter` registers itself through `registry.c(Integer.valueOf(networkType()), ...)`. In `handle()` it builds the `g` view with the literal 997, together with the activity, the key, the parent view and a flag that is true only in TEST run mode. `AdViewBIDSpreadAdapter` does the same with 998. The comments say that 997/998 is the only difference between the two classes. So the id that matters most is the one that is hard-coded. It is probably the value `networkType()` returns for each class, and I'll confirm that before relying on it. If `networkType()` is ever changed, the registry and the view would disagree without any error.

I'll pass `networkType()` to the `g` constructor in both adapters. I'm not pulling the number out into a shared constant, because `networkType()` is already the per-class source the registry uses. Tying the view to that same call means registration and reporting cannot diverge. A constant would just be a third copy of the id.

While editing these files I'll remove noise that hides this kind of duplication. `adSpreadMgr.get()` is cast to `AdSpreadManager` at every use. `spreadParentView.get()` is cast to `View`, and `getSpreadLogoDrawable().get()` is cast to `Drawable`. These casts are redundant if the references are generically typed, which I'll check before dropping them. Once they are gone, the `View` and `Drawable` imports are unused. The `Integer.valueOf` around `networkType()` can go too, since autoboxing covers it. `AdBaiduSpreadAdapter` has the same casts, including a `ViewGroup` cast that is its only use of that import. It also reads the manager's `activityReference` into a local `Activity` just to pass it on, so I'll clean it the same way and inline that.

Behaviour should otherwise stay as it is. The null checks around `adSpreadManager`, the activity and the logo holder remain. The lazy creation of `AdSpreadReportManager` for clicks and impressions remains. `onConnectFailed` still calls `rotateThreadedPri()` under the same `adSpreadMgr != null` check. Removing a cast changes no null handling, because a cast of null was never what guarded anything. The only runtime difference I expect is none at all, provided `networkType()` returns 997 and 998 as the literals did. That assumption is exactly what a check has to cover.

A test should build each Kuaiyou adapter and assert two things. The id given to the `g` view should equal `networkType()`. The class should be registered under that same key. For the fill adapter the id should be 997, and for the bid adapter 998, so that a mistaken `networkType()` shows up. For the Baidu adapter, it's enough to check that `handle()` still passes the manager's activity and parent view to `SplashAd`.